The map fragment's data-binding class still types its click listener as IMMapFragment.LocationActions and exposes it through setListener. The fragment now supplies an IMMapFragment.ProxyClick and calls setClick, so the project no longer compiles against this binding. The binding should accept and expose the fragment's ProxyClick through setClick and getClick, so the location click keeps working.

Right now FragmentImMapBindingImpl routes BR.dialog to setListener and casts the value to IMMapFragment.LocationActions. It stores that value in mListener, and _internalCallbackOnClick reads it at click time, with a null check so a missing listener makes the click a no-op. The abstract FragmentImMapBinding declares the same type on the field, the setter and getListener. The fragment has moved to a ProxyClick type, so both the override signature and the cast have to follow, and the base class needs the same rename on mListener's type, setClick and getClick. Other bindings such as DialogMapErrorBinding are getting the same setClick/ProxyClick treatment, so keeping the naming consistent matters more than keeping the old setListener name.

I'm keeping the behaviour the same. The variable id stays BR.dialog, and the setter still only sets the 0x1 dirty bit, which executeBindings doesn't rebind on, since the callback reads mListener when the click happens. The null-safe local read in the click handler also stays as it is. I'm only changing the types in the two local declarations inside the callback. Any layout XML or caller that passes the variable or calls setListener probably still needs a look. A test should check that setVariable(BR.dialog, proxyClick) returns true and stores the object. It should also check that a click on source 1 calls the ProxyClick, and that a click with a null listener does nothing.